The search repository factory, like the other repository factories in this package, is declared against two types whose origin is unclear: a Provider from gd and a Dispatcher from gg. They do not fit the project's dependency injection setup or the coroutine dispatcher that the repositories expect. I want SearchRepository_Factory written in terms of the Dagger factory and provider types and the kotlinx coroutine dispatcher, consistent with the sibling factories, so the injection graph wires together and builds without these stray types.

SearchRepository_Factory keeps three providers: one for SearchService, one for SearchLocalService and one for the dispatcher. Its constructor only stores them. As its comment says, each get() resolves all three and builds a new SearchRepository. The trouble is the types. The class implements gd.Provider, and the dispatcher is typed as gg.Dispatcher. It is unclear what either of those is. SearchRepository is probably built with a kotlinx.coroutines.CoroutineDispatcher, and Dagger expects generated factories to implement its own Factory interface. That mismatch is why the factory does not fit.

I will make the class implement dagger.internal.Factory<SearchRepository> and type the three provider fields as dagger.internal.Provider. The dispatcher type becomes CoroutineDispatcher everywhere it appears: the field, the constructor, create() and newInstance(). I am not adding a wrapper or adapter from the old Dispatcher type. That would keep the unclear type alive and leave this factory out of line with HomeRepository_Factory, LikeRepository_Factory, AlbumRepository_Factory, LoginRepository_Factory and ArtistRepository_Factory, which are all getting the same change. The rest of the class keeps its shape. The constructor stays lazy, create() still just delegates to the constructor, and newInstance() still passes its three arguments straight to new SearchRepository in the same order.

I still need to check that SearchRepository's constructor takes a CoroutineDispatcher. I also need to check that something in the graph binds CoroutineDispatcher, and whether a qualifier is involved. Any code that calls create() with the old provider types will need updating. A test should build the factory with stub providers and confirm three things: none of the providers is called at construction, each get() calls each provider and returns a distinct SearchRepository, and newInstance() passes the service, local service and dispatcher through in order.